The in-app browser destination (Screen.WebView) is wired to a binding that does not match what its screen needs. It looks up a WebViewArgs entry, and that entry does not give the screen a way to read the opened page or to close itself. The entry point should resolve the browser's navigation binding, the same way the other screens do, so that opening and closing the browser works.

Right now showWebViewScreen in this file registers Screen.WebView's composable. Inside remember it fetches HandlerRegistry.handlers[WebViewArgs::class], casts the result to WebViewArgs, and hands it to WebViewScreen. If no binding exists, it errors on first composition. WebViewScreen is being rebuilt around a navigator whose config is the opened Screen.WebView and whose navigateBack closes the browser. WebViewDestination2 will implement that navigator and the registry will bind it, so a lookup keyed on WebViewArgs no longer fits. The most likely outcome is the "No ScreenNavigator binding found" error.

I could just swap the key type here. I would rather move the whole function into the file that holds the other navigator-backed entry points, such as showSettingsNotificationsScreen and showWithdrawalResultScreen, and leave a marker where it used to be. The transitions and the DialogHost stay as they are. Any callers that register screens by this function's name probably need a check. A test should open Screen.WebView and assert that the composable resolves its binding and does not throw.